In the hot products list, a product that is available sometimes shows its name in the colour used for limited or unavailable products after scrolling. Available products should always show their names in the normal text colour, so that users are not misled about availability.

In the bind logic of HotProductItem, the branch for an available product hides mProductShadeView and mProductLimitHintTv and makes mProductLl clickable again. It never touches the text colour of mProductNameTv. The other branch probably sets a muted colour on the name. Because RecyclerView reuses ViewHolders, a holder that once showed a limited product keeps that colour when it is rebound to an available one. Every property that one branch changes has to be reset in the other.

I could hard-code a colour resource through ContextCompat, but it would have to match whatever the layout defines, and a plain int would lose any state-dependent colours. Instead I capture the TextView's own ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. At that point nothing has changed it yet. I restore it in the available branch. A test should bind a limited product, then rebind the same holder with an available product, and check that the name colour equals the layout default.